The country picker's flag column should show each country's flag, but the only data available is a two-letter ISO code such as "SA". Turning such a code into a flag emoji is wanted, while any unusual code stays as plain text. Separately, `TextView.setHtml` on Android N and later should parse HTML through a clear, documented platform call, not an unexplained helper.

Today `setHtml` branches on `Build.VERSION.SDK_INT`. On N and later it calls `c_2.p(value)`, a helper whose purpose is unclear. Below N it uses `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. I'll swap the N+ branch to `Html.fromHtml(value, Html.FROM_HTML_MODE_LEGACY)` so both branches use the same legacy mode and the import becomes `android.text.Html`. I could route everything through `HtmlCompat` instead, but keeping the existing split keeps this change small. The N+ branch passes the nullable `value` straight through while the old branch uses `value.toString()`, so how a null string behaves there still needs a look.

For the flag, the country adapter will call `toFlagEmoji()` on `country.iso`. I'll uppercase with `Locale.ENGLISH` so a device locale like Turkish can't alter letters, and I'll check that `Locale` is imported in this file. Only strings that are exactly two letters A–Z are converted: each letter is offset from 'A' onto the regional indicator block starting at 0x1F1E6, and the two code points are joined. Anything else comes back unchanged. A test should check that "sa" and "SA" give the same flag, and that "SAU", "S1" and "" come back as they were.